Every UI test class that needs the running feed session repeats the same pair of static @BeforeClass/@AfterClass methods, each calling FeedSession.start() and FeedSession.stop(). The session setup and teardown should be declared once, in a single line per test class, so the classes stay uniform and the boilerplate stops spreading.

At present FeedSession exposes static start() and stop(). Nine or so test classes wrap them in identically shaped @BeforeClass and @AfterClass methods that differ only in name (start, startAndLogin). I want FeedSession to hand out a JUnit TestRule that the tests declare as a @ClassRule. An ExternalResource fits: before() can throw Throwable, so start() goes straight in. But after() declares no checked exceptions, and stop() throws Exception, so I wrap any failure in an IllegalStateException. That way a teardown failure still shows up instead of being swallowed. I am choosing a rule over a shared abstract base class because some tests already carry other annotations, such as @FixMethodOrder, and a rule composes without forcing a superclass on them.

Each test class then drops its two methods and the AfterClass/BeforeClass imports. It gains a ClassRule import and a TestRule import, and declares a public static final field, because JUnit requires class rules to be public and static. FeedSession itself also needs imports for ExternalResource and TestRule. A test should confirm that the session is up before the first test runs and torn down after the last. It should also confirm that ExternalResource does not run after() when before() fails.